BoardScene is hard to read and review. Many statements assign a value inside a condition or inside a method-call receiver, for example `if ((image2D = cache.get(...)) == null)` or `(texture2D = new Texture2D(image2D)).setBlending(228)`. The field holding the GameCanvas is called `game`, which does not say what it is. I want the file rewritten so that every assignment is its own statement and the canvas reference has a name that matches its type. Behaviour must stay exactly the same. This is readability work, done to match the same clean-up being made in the other classes.

BoardScene builds and renders the 3D board. It sets up character pieces, tiles, backgrounds, pins and backdrops, and it pulls images out of several caches such as sceneImageCache, frontImageCache, backImageCache, bgImageCache and fileImageCache. The logic is fine. The trouble is the style. The same two idioms repeat across the file. One is the assign-and-test form in conditions, `if ((x = expr) == null)`. The other is the assign-and-call form on a new object, `(mode = new CompositingMode()).setDepthTestEnable(true)`. Both hide the assignment inside another expression, so a reader has to stop and work out the order of evaluation. The same clean-up is going through Vec3, Quaternion, Matrix3x4, GameScreen and CarSimulator, and BoardScene should follow it.

The change is mechanical. Each `(x = expr).method(...)` becomes `x = expr;` followed by `x.method(...);`. Each `if ((x = expr) == null)` or `!= null` becomes the assignment and then a plain test on x. The order of evaluation stays the same: the right-hand side runs first, then the call or the comparison. So nothing in the behaviour moves. Most of the locals in these spots are declared `final` and assigned on their own line, for example `final Texture2D texture2D;`. A final local assigned exactly once is still legal Java, so those declarations can stay as they are. In findInScenes the local `found` is not final and is reassigned inside the loop. Splitting that assignment from the `!= null` check keeps the early break and still returns whatever the last lookup produced.

I considered going further: removing the `final` declarations, merging each declaration with its assignment, or pulling the repeated cache-lookup pattern into a helper. Those would change more lines and carry more risk than this pass should. The other classes only split the assignments, so BoardScene stays consistent by doing the same and nothing more.

Renaming `game` to `canvas` covers the field declaration, the constructor parameter and the assignment in the constructor. The field is `protected`, so a subclass or another class in the package might read `game`. Before renaming I need to search the project for `.game` references on BoardScene and update them. Otherwise the build will fail, which is at least a loud failure and not a silent one. Static uses such as `GameCanvas.graphics` and `GameCanvas.manager` go through the class, not the field, so the rename does not affect them.

A few edge cases need care. In renderScene and renderOverlay, `graphics` is final and then checked for null. The split form keeps the early return. In captureState the array is created and its first element set on separate lines, and the method still returns a one-element array holding 0. In setupPiece the `setUserID(8888 + slot * 1111)` call must still happen before the group is used, and the find/removeChild lines that follow do not depend on it. The texture, compositing and fog setups all get the same split and keep every argument as it was (228, 0.5f, 10.0f and 42.0f, and so on).

There is no logic to test on its own, so the check is whether behaviour is unchanged. The project must compile. Loading a board, swapping backgrounds through setBackground and setting up pieces should give the same textures and the same cache behaviour, with images taken from cache when present and loaded when missing. A quick render of a frame in both landscape and portrait, with fullScreenFlag on and off, should show no visible difference.